The donate dialog's explanatory message can be cut off: at the dialog's real width, the text needs more height than the view gives it, so users never see the whole message before deciding to donate. The full message should always be visible. A test should fail if the text gets clipped again.

Today the donate test opens the dialog from the title screen's menu and checks that "Donate $0.99" appears. It then clicks the donate button and checks for the failure message. It never looks at whether the message text in the donate_text view actually fits. Under Robolectric's default graphics mode, text is not measured at real sizes, so clipping cannot be detected that way. With GraphicsMode NATIVE, the message is really laid out at the dialog's width. That makes it meaningful to compare the TextView's layout height against the view's own height.

The fix to the dialog's layout or sizing probably lives in another file and still needs a look. The test pins down the outcome rather than any particular layout: the message's getLayout().getHeight() must not exceed getHeight(). Equality counts as fitting. I switch graphics mode only on this one test so the other tests keep their current behaviour. The rest of the flow stays as it is: the failure message after clicking donate, the neutral button, and the checks on the ad fragment.